Our view binding classes look up child views with a project-local helper instead of the standard lookup that the androidx viewbinding library provides. The missing-view report also goes through a generic error log that is not specific to bindings. We want the bindings, this list item with a number among them, to use the library's own child-view lookup. Missing-view reports should go to a binding-specific reporter. Behaviour must stay identical: same lookup order, same first-missing-id report, same null return.

Right now the bind method in ListItemWithNumberBinding walks tvNumber, tvSubtitle, tvTitle and vTopDivider in field order. Each lookup goes through ViewFinder.findViewById(id, rootView), and the first null breaks out of the missingId block. After that, the resource name of the failing id goes to ErrorLog.report with the "Missing required view with ID: " prefix, and null is returned. The flow is fine. What needs changing is the two helpers it depends on. The androidx viewbinding artifact already offers ViewBindings.findChildViewById, so keeping our own finder only duplicates it.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, root first and id second, so I need to get that right at every call site. The typed casts stay as they are, and vTopDivider stays a plain View, so any view type under that id is still accepted. The reporting call moves from ErrorLog to BindingErrors in the same package, with the message text unchanged. The labeled-break structure stays too. I could rewrite it as early returns, but that would churn generated-style code for no gain.

The same swap has to happen in the other bindings, such as MeasurementViewCardBinding, MeasurementCalibrationResultBinding, LockedTabBinding and LockedFeatureCardBinding. I probably also need to check that nothing else still imports ViewFinder or ErrorLog before either one can go. A test should inflate each layout with one id removed and check two things: that the earliest missing id in field order is the one reported, and that null comes back. A full layout should still bind successfully.